The grapple code in TweezerGrappleItem copies eyePos into a second local, startPos, which adds nothing and makes the reader check whether the two ever differ. The method should use one name for the wire's origin so it reads plainly. What the grapple does in play should stay exactly the same: the same particle line and the same pull on the target.

Right now, once bestTarget is found, the code sets startPos to eyePos and never touches either again. startPos is used in two places. One is the particle loop, which steps from the start point to the target's mid-height point using method_35590 and progress. The other is the pull vector, which is the start point minus targetPos, passed through method_1029, method_1021(1.4) and method_1031(0, 0.25, 0). The alias looks like it is there so the wire could begin somewhere else, such as a hand offset, but no such offset exists. It only adds a name to follow.

I will remove the local and use eyePos in both places. That keeps the math identical, since startPos always pointed at the same object. I am not adding a real hand offset, because that would change gameplay and this is only a cleanup. No other files need updates for this. A test should check that the particle points and the velocity set through method_18799 match what the code produces today.